The touch listener that drags the floating video popup and toggles its control bar no longer lines up with the player service it drives. The service now names its drag coordinates, window layout parameters, release timestamp and control bar differently, so the listener fails to build and the popup cannot be dragged or tapped. The listener should work against the service's current fields, and dragging, short-tap toggling and timings should behave exactly as before. The seek-bar listener and the video-size adjuster need the same alignment.

Today the listener reads and writes service fields named dragStartX/dragStartY, dragLastX/dragLastY, popupLayoutParams, elapsedTime and barLayout. On ACTION_DOWN it records pausedTime and the raw touch point as the "last" point. On ACTION_MOVE it stores the current raw point, calls dragWindow, then moves the "last" point forward. On ACTION_UP it stamps the release time. If more than 100 ms have passed since the press, it treats the touch as the end of a drag and calls dragWindow again. Otherwise it is a tap that sends message 3 and schedules 4, or sends 4, depending on whether the bar is visible.

The service now names these fields xInScreen/yInScreen, xInView/yInView, mwmParams, startTime and bar. That rename is the whole cause. I am only retargeting each reference, with the same mapping used in the seek listener and VideoSizeAdjuster. Adding compatibility aliases on the service would leave two names for one piece of state, which is worse. The new names are misleading: xInView/yInView holds the previous raw screen point, not a view-relative one, and startTime holds the release moment. I am rewriting the move-case comment so it says what each pair holds, and I leave the logic alone.

The one place to be careful is the pairing. The current point must go to xInScreen before dragWindow, and the previous point must go to xInView after it. If these get swapped, the drag delta becomes zero or flips sign. A Robolectric test through the host harness should cover this. It should press, move and release on the popup and check that mwmParams moves by the raw delta. It should also check that a quick tap shows the bar, and that releasing after more than 100 ms keeps isReady false and leaves the bar alone.